The similar-loads feature goes by an unclear name, "IxroRix", across the code: the adapter, the paging manager, the fetch function on the home page, the adapter's load-more listener, the API calls, the response type and a presenter flag. Nothing in that name says it means "loads similar to this one", though the comments and docs already call them similar loads. Anyone reading or changing the home page or shipment details has to work out the mapping first. The code should name the feature for what it is, everywhere it appears, and behave exactly as it does now.

Today the home page fragment builds its list from an `IxroRixAdapter`, keeps results in an `IxroRixManager`, and starts every load through `fetchIxroRix(loadMore)`. The comments around those calls already say "similar loads". The scroll listener's note reads "This starts the first similar-loads fetch". The manager's own doc says it pages similar loads, keeping `suggestId` and `lastStep` between requests. So the code and its prose disagree about what the thing is called, and the identifier is the part that gives no meaning. That is the whole problem. Nothing is broken at runtime.

I'll do this as a plain rename with no change in behaviour. One alternative is type aliases or deprecated wrappers that keep the old names working. I don't want that, because the project would then have two names for one concept, and the unclear one would keep turning up in autocomplete. Another is to leave the names alone and add comments, but the comments are already clear and the confusion is still there. A straight rename at every use is the only way to end up with a single vocabulary. The manager keeps living in the `app.ixrorix` package for now, so only the class name changes in that import. Renaming the package can be a separate step.

In this fragment, the adapter and manager fields get the new types, and `fetchIxroRix` becomes `fetchSimilarLoads`. Every caller switches to the new name: the three calls in the scroll listener, the retry click listener on the footer, and the two paths of the refresh block near the end. `loadShipmentStates` takes the adapter type as a parameter, so its signature changes too. The logic around these calls must stay exactly as it is. That covers the `lastVisibleItemPosition == 1 && !loading` check with zero scroll offset, the load-more condition `lastVisibleItemPosition > size && loading && loadMoreState == 2`, and the refresh branch that clears `loading` only when nothing has been loaded. I'm only changing names inside these blocks.

The rename reaches well beyond this file. The adapter's listener interface, `IxroRixListener`, becomes something that says it asks for more similar loads. The manager's three `TruckloadsApi` calls, `findIxroRix`, `searchIxroRix` and `getIxroRix`, get names that say which screen they serve. `IxroRixResponseZwei` becomes a similar-loads response type. The `IxroRixRequest.Location` import moves to the renamed request class. `SearchLoadsPresenter` has an `ixroRixShown` flag and an `ixroRix` parameter in `applySearchResults`, and both get descriptive names. `ShipmentDetailsFragment` holds the adapter in `similarAdapter` and calls a `showIxroRix`-style method, so it needs the same treatment. I still need to grep for any remaining uses, including XML, tests and string keys for analytics.

Some names must not change even if they contain the old term. These are any serialized field names or server endpoint paths behind the API methods. Renaming a Kotlin method is safe, but changing the path string or a JSON key would change what goes over the wire. I'll check the API definitions and response models for annotations before touching anything below the method names.

For tests, the rename has to compile cleanly across every module, and existing tests that refer to the old class names need updating. Their assertions should stay as they are. A useful test pins down the paging behaviour through the new names. When the last visible position is 1 and nothing is loading, a fresh fetch starts. A load-more fetch starts only once the position passes the shipment count while the footer is in state 2. In the presenter, `isHasMore()` should return false once exact search has ended and a similar batch has been applied.